The chart test classes duplicate their data-setup helpers. ChartPdfJobsTest keeps its own copies of the helper that builds a May 2024 date and the one that builds a typed data point. It also builds weight and blood-pressure readings field by field, although ChartJobsTest already has the same logic. The touch-event builder is copied in the same way between ChartJobsTest and GraphicalViewTest. These copies can drift apart and make the tests harder to read. The tests should share one definition of each helper while seeding exactly the same data as before.

Right now ChartPdfJobsTest has its own package-private day(d, hour), which sets a Calendar to 2024 May d at that hour with zero milliseconds, and its own point(u, type, date). Both are copies of the ones in ChartJobsTest. Its loop runs d = 1, 5, 9. For each value it sets weight and BMI on a TYPE_WEIGHT point at hour 8, then sys, dia and pulse on a TYPE_PULSE point at hour 9. ChartJobsTest repeats that same blood-pressure setup in three tests, and GraphicalViewTest builds the same multi-finger MotionEvent as ChartJobsTest.touch, only at a fixed y of 100.

I'll keep ChartJobsTest as the home for these helpers and make day and point public so other test classes can reach them. A separate support class is the obvious alternative, but it would mean moving code that already works. ChartPdfJobsTest then drops its copies and the Calendar import, and statically imports day, point, weight and a new pulse helper from ChartJobsTest. The loop becomes one weight(...) and one pulse(...) call with the same arguments. For touch events, I'll pull the event construction out of touch into a public fingers(action, y, xs) that returns the MotionEvent. touch passes view.getHeight()/2 as y, and GraphicalViewTest passes 100.

The main risk is changing the data the tests seed. pulse must write a TYPE_PULSE point with sys, dia and pulse set and then save it, just as the inline code did. ChartPdfJobsTest relies on weight also storing BMI. I still need to confirm that the existing weight helper sets the same fields it used to set by hand. No new test is needed; the existing chart, PDF and GraphicalView tests should pass unchanged.